The request callbacks that ApiActivity screens override have misleading names. The one called onFailure is where each request's result is actually handled, and anyone reading the wifi IR program screen is told the opposite. The callbacks should be named after what they really deliver.

In this screen, queryRemote walks the actions in scene mode. It starts from index -1, so the first call queries action 0, and each query_ir_device result re-enters through the override named onFailure. That override is the normal result path: it merges remotes into remoteList, or clears the list outside scene mode. Its doc comment has to say "comes back through onFailure", which reads like an error path. The other callback, onRawSuccess, probably carries the refused or failed case, since ShowIrProgramAct dismisses its dialog and resends from there. I am renaming both in the base classes, ApiActivity and ApiFragment, to onResult and onRefused, rather than adding more comments, because every override repeats the confusion.

The rename has to reach every subclass at once, including the empty overrides. Here that means the override and the queryRemote comment. @Override should turn any missed subclass into a compile error. I still need to check that the base class keeps no old method with a default body, because a subclass overriding that one would silently stop being called. A test should confirm that scene-mode querying still visits every action and then shows the merged list, and that an empty action list shows the list immediately without sending a request.